In a split blackjack game, the end of a hand can be processed twice. After the dealer plays, or a hand reaches 21, the code keeps going and can settle again or offer actions again. Separately, a busted first hand can be paid as a win against a lower dealer total. Each split hand should end once and settle correctly.

When a split hand's totals are checked, the code calls dealerHand() if both hands are 21, and playerStand() if the equipped hand is at 21. But none of these branches returns, so execution falls through into the following checks, including the bust check. The same path can then run again. The dealerHand() call near the second-hand check has the same fall-through. In each case, once control has passed to the dealer or to stand, this method should stop. So I'll add an early return after each of those calls rather than restructure the chain into else-ifs.

In settlement, the branch comparing totalOfPlayer.get(0) > totalDealer has no bust guard, so a first hand over 21 beats any lower dealer total. I'll require the total to be at most 21. A test should split hands repeatedly and check two things: a busted first hand never gains money except when the dealer busts, and no action offer appears after the dealer's turn.